The search engine's listener callbacks have been renamed, but the failure-handling path still calls the old methods (onSearchFailed, onSearchComplete, onReviewsLoaded). Failures must reach the listener through its current callbacks, or the build breaks and apps never hear about failed lookups.

FailureRunnable reports every failure through engine.listener, after a null check. When nothing else is pending it calls onSearchFailed. After the local-parser branch's try/catch it calls onSearchComplete. For HSBarcodeReviewParser it adds "Review ConnectionError" to a list and passes that list to onReviewsLoaded. The listener interface now uses new names, so these calls have to move: onSearchFailed becomes onBarcodeScanned, onSearchComplete becomes onBarcodeSelected, and onReviewsLoaded becomes onHistoryLoaded. The null checks and the error string stay as they are.

SuccessRunnable needs the same listener renames. It also has to follow the engine's renamed helpers, collectOnlineResult and parseLocalResult. In that class I am moving the point where the parser is marked HSBarcodeParserFinish to after parseResponse, so another reply cannot settle the search while this one is still parsing. Other listener implementations and callers probably need a look too. Tests should check that each failure branch calls the expected callback, and that the review failure delivers a list with the error string.